The game screen hard-codes two game-wide numbers. It assumes the maximum life count is 5 when it decides whether to start the next-life timer on a loss. It also assumes 10 child levels per parent level when it unlocks the next parent level. If either value changes in the game configuration, timers and unlocks stop working. The screen should follow the game's configured values instead.

In two places the screen starts the refill timer only when game.lifeCount equals the literal 5. One is in the move-exhaustion path, which sets lifeReductionDone. The other is in the path that runs when the level isn't cleared, at least one move was made, and no life was taken yet. Both check happens before the decrement, so the test really means "the player is at full lives". If the maximum is ever anything other than 5, setTimeForNextLife(false) never fires, or fires at the wrong count. The game already exposes maxLife, so I compare against game.maxLife in both places. That keeps the comparison before the decrement, as the nearby comments say. I leave the "count of 5" wording in the comment alone.

On level completion, the parent-level unlock uses (levelIdx+1) % 10. The game has TOTAL_CHILD_LEVEL_PER_PARENT_LEVEL, which should be the single source for that grouping. I swap it in and keep the guard against unlocking past TOTAL_PARENT_LEVEL. I should grep the rest of the project for other literal 5s and 10s with the same meaning. A test should cover three cases: losing at maxLife starts the timer, losing below maxLife does not, and clearing the last child of a parent unlocks the next parent unless it is the final one.